The ad image view's reporting API says "hidden" when it really means "clicked". The "hide" method is called from the click handler, it records a click through NativeAdManager, and the uploader counts each call as a click. This misnaming misleads anyone who reads or wires up the callback. The API, its callback, its state and its doc comment should all speak of clicks, with no change in behaviour.

Today AdImageView exposes reportHidden(). It is guarded by a canReportHide flag that is cleared on first use and re-armed in onDetachedFromWindow. When it fires it calls NativeAdManager.trackClick(promptApp) and then the callback's onAdHidden. The method's own doc comment already says it is tracked as a click. StatsUploader's onAdHidden increments a clicks map, and NativeAdViewHolder calls reportHidden() from its click handling, just before it opens the store page or the link. Every part of the flow is about clicks, so only the naming is wrong. The class comment repeats the error by saying ads are reported as "shown or hidden".

I'll rename only, and leave the logic alone. reportHidden becomes reportClick, onAdHidden becomes onAdClicked in AdVisibilityCallback, and canReportHide becomes canReportClick. I'll also fix the class comment. I won't add a real "hidden" event, because nothing in the code needs one. The once-per-attachment rule stays as it is, re-armed on detach together with canReportShow. Because AdVisibilityCallback is an interface, StatsUploader's override and NativeAdViewHolder's call site have to change at the same time, or the build breaks. Other implementers or callers probably need a search too. A test should check that the first reportClick after attach calls onAdClicked exactly once, that a second call does nothing until detach, and that nothing is reported while no callback is set.